When nutrition data syncs from the server, there is currently no way to overwrite a user's locally stored food log for a given day with the server's entries. The sync needs the day's rows for that owner replaced wholesale and marked as already synced, so local and remote logs stay consistent.

Today NutritionLogRepository can save a DailyNutritionLogEntity through RoomTransactionRunner.execute, but nothing takes a list of server-side FoodLogEntry models for a date and reconciles them into the local table. The goals sync probably pulls a day's entries and needs them to replace whatever is cached for that owner and date, rather than being merged row by row, which would leave stale entries behind. A replaceAll helper already exists that takes the repository, owner id, date and entities, so I build on that instead of writing a new delete-then-insert transaction.

I convert each entry with the toEntity extension from app.cache, stamping it with the owner id and a single currentTimeMillis so all rows of one replace share a timestamp. The doc comment records that the rows end up stored as synced; I still need to check that toEntity, or replaceAll, actually gives them a synced status and not a pending one. An empty list should probably just clear the day. A test should confirm that only that owner's rows for that date are replaced, with other dates and users untouched.